Several Robolectric tests each inflate a notification's contentView into a throwaway FrameLayout to read a TextView's text. Several also carry their own copy of a small helper that fakes an installed package. This duplication makes the tests noisy and easy to get out of sync. Each test should read as a short assertion of what the notification shows.

In ReminderAndKeyboardTest, the check of the login reminder applies n.contentView to the activity with a new FrameLayout, finds noti_title and noti_content, casts them to TextView and reads their text. PushMessageTest, MissionTrackingTest and OffersTest repeat the same sequence. MissionTrackingTest and OffersTest also each define a private install method that builds a PackageInfo and hands it to the shadow package manager. I want both chores in the shared Game test utility: a text(notification, viewId) helper and an install(package) helper.

Both helpers use RuntimeEnvironment.getApplication() instead of an activity. That way callers with no activity at hand, such as PushMessageTest, can use them too. It also removes the dependence on EasyActivity.mCFActivity. The shadow package manager is probably shared with the application in Robolectric, but I should confirm that installs made through it are still seen by the activity.

After the move, the FrameLayout, TextView and PackageInfo imports become unused in these tests, as does View in MissionTrackingTest, and should go. The assertions stay as they are, so the existing tests are the check that behaviour has not changed.